When the filter screen fails to load its options and shows the error view, tapping confirm wipes the filters the user had already chosen, such as qualification and payment, and sends back empty values. Groups that never loaded should keep the choices passed in, so a network failure does not silently reset the user's filters.

Right now the confirm handler in ScreenViewModel puts a value for every group into the choices map no matter what. It writes editTime, payment, paymentIndex, qualification and workExp, or tage in the other mode, each built from that group's observable list. When the server is down, those lists stay empty. names() then returns an empty string, paymentIndex becomes -1, and everything the caller passed in is overwritten before it is posted on EventBus with code 1086.

I'll make each write conditional: a group whose list has items replaces the stored choice, and an empty group leaves the incoming value alone. paymentIndex should only change when payment itself was replaced, so a small helper that returns whether it wrote is enough. That is simpler than tracking a separate load-failed flag, and it also covers a single group coming back empty. The test opens the screen with index 2 and "Bachelor" against a stopped server, waits for the loadsir error view, confirms, and checks that both values come back unchanged.